Several screens obtain system services by passing raw string names such as "layout_inflater" and "locale" to getSystemService. These literals are easy to mistype and static checks cannot verify them. Every such lookup should use the framework's named service constants, with unchanged behaviour.

In SigningStep, the enrolment-complete page is built outside normal step navigation. It gets its LayoutInflater from App.context.getSystemService("layout_inflater"), casts it, and inflates R.layout.enrolment_complete_page with no parent. The same literal appears in WelfareBeneficiariesStep, PensionBeneficiariesStep, ProviderAdapter, BeneficiaryScreen, PensionDisclaimerPage and SelectionAdapter. StartupTask passes "locale" when looking up the LocaleManager. These calls work today, but a typo would only show up as a null service at runtime, and lint cannot connect the string to the cast type.

I am replacing each literal with Context.LAYOUT_INFLATER_SERVICE or Context.LOCALE_SERVICE. Their values match the strings, so lookups, casts and inflation arguments stay the same. I am not switching to LayoutInflater.from() because that would go beyond swapping names. Each file needs the android.content.Context import if it lacks it. A test only needs to confirm that the pages still inflate and find their views.